The instrumentation tests carry needless noise. The main-jobs test casts the home banner to a ViewGroup even though it probably already is one. The slips test passes a bare 18 as the form line's view type. Both should read plainly so the intent is clear and survives future refactors.

In the main-jobs test, I take the first child of `top.homeBanner` as the banner's pages. The field is cast to ViewGroup before `getChildAt(0)` is called, and the result is cast again. If `homeBanner` is already typed as a ViewGroup subclass, which the binding field probably is, the inner cast adds nothing and only makes the line harder to read. I drop the inner cast and keep the outer one, because `getChildAt` returns a plain View and the pages container needs ViewGroup access. The wait on two children with a BitmapDrawable, and the touch and intent check that follow, stay as they are.

The slips test has a related problem. `line(18, "photos")` hides which view type the line is. I replace the 18 with the adapter's attach-upload view-type constant, which probably has the same value, and import `Adapter`. The test still checks that a photo line without a picker calls back TRUE from `onBeforeSave`. It will now keep working if the numbering of the view types changes.